Choosing a gallery image as the app background fails silently in one case. If the user has denied storage access once, so that Android considers an explanation due, tapping the gallery option does nothing: no prompt, no message, no picker. The user should instead get a short explanation of why storage access is needed and then be asked for the permission again. Separately, the background-choice dialog sets its row backgrounds through a call that older Android versions lack, so it should also work on those devices.

Today CheckPermissions behaves as follows. If READ_EXTERNAL_STORAGE is granted, it opens an ACTION_PICK intent on the external images URI. If the permission is missing, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. When the rationale call returns true, which is typically after the user has declined once, the method falls through with no effect. The doc comment even states that it neither asks nor opens the gallery. From the user's side, tapping the gallery option just does nothing, and the only way out is to grant the permission in system settings.

The rationale flag is meant as a hint to explain before asking again, not as a reason to skip asking. So I want the rationale branch to show a toast built from a string resource such as "permission needed", and then make the request in every missing-permission case. That means moving requestPermissions outside the rationale check, so it runs after the optional toast. The request code stays RESULT_CHANGE_IMG_BACKGROUND, and onRequestPermissionsResult probably matches on it to open the picker once access is granted, so that handler should not need to change. I could have built a full explanation dialog whose confirm button triggers the request. But the class already uses a ShowToast helper, and a toast followed straight by the system prompt fixes the dead end with the least new UI. The doc comment needs rewriting to describe the new behaviour. I still need to confirm that the permission_needed string exists in the resources, because no code file beyond this one changes.

There is an edge case to keep in mind. If the user has chosen "don't ask again", the rationale call returns false and the system denies the request right away without showing a prompt. The toast will not show in that case either. The flow is no worse than before, but it does not point the user to settings. I am leaving that alone here.

The dialog in the same file sets the backgrounds of the gallery, solid, app and default rows with View.setBackground, which only exists from API 16. Switching those four calls to setBackgroundDrawable, which takes the same drawable from Common.setState(pressedColor), keeps the pressed-state look and works on older devices. It is deprecated, so I expect a lint warning. That seems acceptable compared with a crash, and it avoids adding an SDK version branch at four call sites.

A test should pin down four things. First, with the permission denied and the rationale flag true, both the toast and a permission request with RESULT_CHANGE_IMG_BACKGROUND happen. Second, with the permission denied and the rationale flag false, the request happens with no toast. Third, with the permission granted, the pick intent starts and nothing is requested. Fourth, the dialog rows still get their state drawable backgrounds.